On the tips tab, tapping an article in either grid does nothing. The detail screen is empty: it shows the main layout and no article. Tapping an entry should open a page showing that article's title, cover and full text, with a way back, so the tips can actually be read.

Right now ArticleDetailActivity.showDetail has an empty body, so nothing launches when it is called. The activity inflates R.layout.activity_main, and its init() does nothing. DataModel is becoming Serializable and gets title, cover and content fields. That means I can pass the whole tapped item through the intent as an extra under a key, instead of sending an index and looking the item up in the two lists. Sending only an index would also force the screen to know which list the item came from.

For this to work, showDetail must start the activity with the model attached. The screen needs its own layout, with a topbar, a cover image and a content text. init() reads the model back, puts the title in the QMUITopBarLayout, adds a back button that calls finish(), and fills in the cover resource and the text. A Robolectric test should tap position 1 in list1 and in list2, catch the intent that gets started, build the detail activity from it, and check that the topbar title and the content text match the tapped item. I still need to check that the adapters' item clicks actually call showDetail.